Calling clearCache from the JS bridge only cleans the external app-data cache. Temporary files in the app's internal cache directory stay behind and take up storage. clearCache should empty that internal cache too. Engine libraries kept under internal app data must be left alone.

Today the clearCache test creates two files under the external app-data "data" folder. One is cache/page.js and the other is so/libengine.so. It checks that the first is removed and the second kept, and that "sandboxVersion" is reset to "0.0.0". Nothing in it touches ctx.getCacheDir() or PathUtils.getInternalAppDataPath(). The implementation probably only walks the external cache folder, so anything in the context's cache dir survives. I want clearCache to also delete what sits in the internal cache dir. It must not reach into internal app data, where engine libraries such as data/bin/1/libapp_start.so live.

Widening the deletion to the whole internal data tree would take those libraries with it, so I keep the scope to the cache dir only. The test extends the existing setup with a page.tmp in ctx.getCacheDir() and a library under internal data/bin/1. It asserts the temp file is gone and the library remains, while the earlier external checks and the sandboxVersion reset stay the same. The clearCache code itself still needs the matching change.